DigTask is still written against the old scene and movement API: `getHeading`, `getMover` with its `speed`/`move` and a `Vec2`, `getElapsed`, and an `advance` call for handing off to the next task. The rest of the codebase has moved to the newer names and types. DigTask needs to follow suit so it builds and keeps its current digging behaviour.

Right now the dig update reads the scene heading and takes its direction sign, so the actor only moves horizontally. The step is scaled by the arena actor's animation progress. The speed is the mover's own speed when progress is above zero, and a fixed 6 otherwise. The task finishes once elapsed time passes 180 or the horizontal distance from startPoint reaches `amount`. The earlier branch hands off to a SwitchTask2 wrapping a DispatchingTask through `advance`. The surrounding project has renamed these pieces. They are probably now `getDirection2`, a lazy animator exposing `speedFactor` and `moveByVector` with `Vector2`, `getElapsedSeconds`, and `animateAndCheck`. Other callers are also moving from ad-hoc point types to `Vector2`.

I'm doing a straight rename and type swap. Reworking the logic would risk changing how digging plays. The sign, the progress-or-6 speed rule, the strict `> 180` comparison and the `>= amount` distance check all stay exactly as they are, and the existing comments stay valid. I still need to confirm that `animateAndCheck` has the same semantics as `advance`, and that `getDirection2` gives the same heading value. A test should pin down horizontal-only movement in both directions, the fixed speed of 6 when progress ≤ 0, and that finish happens immediately when `amount` is 0.